The asset paths for the two app fonts, "fonts/Avgardn.ttf" (regular) and "fonts/AE10015T.TTF" (bold), are typed out as string literals in many activities and adapters. Renaming or swapping a font means hunting down every copy, and a single typo fails quietly at runtime. Each path should be defined once and shared everywhere.

QuestionsAdapter loads its regular typeface in the row-inflation branch by passing "fonts/Avgardn.ttf" straight to Typeface.createFromAsset. ClockActivity, DosAdapter, DodontActivity, AboutBangkok, ShopDetailsActivity, AgendaAdapter, EmergencyAdapter, EatDetailsActivity and GraphActivity repeat that literal, and all of them also repeat "fonts/AE10015T.TTF" for bold. The literals all match now, but nothing keeps them matching. I'll put TYPEFACE_REGULAR and TYPEFACE_BOLD in the Constants class under utils, import it in each of these files, and pass the constant where the literal used to be.

A shared Typeface cache would also save loading the same asset on every row. That changes behaviour and lifecycle, though, and this work only moves the paths into one place. QuestionsAdapter keeps loading once per inflated row, as its comment says. The constant values have to be exactly the old strings, including the case of the ".TTF" extension, or createFromAsset will fail at runtime. I also need to check whether any other classes still pass these literals directly. To test it, I'll check that each constant's asset opens from AssetManager, and open these screens to confirm their text still renders in the same fonts.